The test class for company jobs has two nearly identical tests for requirement 13.6 on the employee edit screen. One checks that the union-contact flag survives a save without changes, and the other checks that the stored job does. Both repeat the same setup of server answers, list click, detail and edit screens. I want a single test that checks both values on one save, so the setup lives in one place and there are fewer tests to maintain.

Right now addEditDeleteEmployee_13_6_contactKeptOnSave and addEditDeleteEmployee_13_6_jobKeptOnSave each build the same scenario. They answer memberReachUpperLimit, assign, job getAll and getDetail with EMPLOYEE, click the first row of the employee list, open the detail screen, tap edit, then tap save. The first only asserts isUnionContact is "1" in the sc/employee/update body. The second asserts roleName is 销售 and roleId is "3". Both read the same captured request body, so keeping them apart only doubles the fixture and the Robolectric run. The visible part of the first test starts with the same employeeList() and the first two server answers, so its hidden lines probably match the second test's setup. That needs a check before merging.

I'll keep one test and rename it to addEditDeleteEmployee_13_6_contactAndJobKeptOnSave so the name says what it covers. It saves once, reads bodyMap() into sent, and asserts isUnionContact, roleName and roleId from that one map. The comment about saving without opening the job picker stays, since it explains why roleId must come from the stored job. One trade-off: if the contact assertion fails, the role checks won't run. That seems fine because they share the same cause path. Nothing outside this test file needs to change.